The rate-me preferences store no longer compiles, and it does not match how its callers now read it. The injector asks the preferences for `state` as a property and checks for `RateMeState.Prepared`, but the store still offers a `getState()` function. Its `rating` getter also puts the result of `integration.currentTimeMillis()` into a variable of the wrong numeric type. The store should build again and expose its state the way callers expect. The rules for Started, Prepared and Idle must stay exactly as they are, so the app keeps deciding the same way when to show the rating prompt.

Right now the store has two problems. The `rating` getter stores `integration.currentTimeMillis()` in a `Double`, which the compiler rejects because that call gives a millisecond count as a `Long`. The store's state is also exposed as `override fun getState()`. The injector, though, reads `rateMePrefs.state` and checks against `RateMeState.Prepared`. So the contract the store implements probably declares a `state` property, and a function override no longer satisfies it.

For `rating`, the smallest fix is to type the local as `Long`. Converting to `Double` would also make it compile, but it would change the type of the multiplication that follows for no reason. I keep the `* 60 * 24` and the final `toInt()` exactly as they are. Whether that arithmetic means what it claims is unclear to me, and it deserves its own look rather than being folded into a build fix.

For the state, I turn `getState()` into `override val state: RateMeState` with a custom getter, and I move the body across without changing any logic. It has to be a getter, not a stored value, because the answer depends on `isStarted`, shared preferences and `Instant.now()`. It must be worked out fresh on every read. The behaviour that must survive is this:
- Started wins first.
- With no dismissal time (`Long.MIN_VALUE`), a stored trigger location gives Prepared, and a missing one gives Idle.
- After a dismissal, Prepared needs both elapsed minutes strictly greater than `rating` and a trigger location; otherwise the result is Idle.
- `RateMeLocation.valueOf` still throws on an unknown stored name. I keep that as it is, since changing it is outside this task.

I also have to check a few other places. The doc comment on the clear method still says "getState returns Idle afterwards" and should probably name `state`. Any other callers or fakes that call `getState()` need a search, and Java callers would actually be fine because the property compiles to `getState()`. The `RateMeState` with Started, Prepared and Idle used here is probably a different type from the screen state in `lanbebex.inject`, which only has `ContentLoaded`. I'll confirm the imports resolve to the right one.

For tests, I'd pin down each branch through the property:
- Started overrides everything.
- No dismissal and no trigger gives Idle.
- No dismissal with a trigger gives Prepared carrying that location.
- A dismissal with a trigger but too little elapsed time gives Idle.
- Elapsed time exactly equal to `rating` still gives Idle.
- Enough elapsed time but no trigger gives Idle.
- After the clear method, the result is Idle.